The item map recreation test walks menu paths loosely. If a tap that should open a new screen does not, the test carries on against the old screen and can pass without checking the intended view. It should insist on the expected navigation and verify that the listing's selected state survives recreation.

Right now the test starts `mainMenuListing` and loops over every entry in the path. After each tap it calls `Screens.started()` and switches to a new activity only when one was launched. That hides mistakes. If the first or second tap fails to navigate, nothing complains. And if the last tap (the shop, exchange, map or facility name) happens to launch something, `screen` quietly becomes that activity. The comparison of `Screens.texts` before and after `Screens.recreate` then runs on whatever screen we ended up on, not necessarily the listing that was meant.

The paths all have the same shape. The first two taps move to a new activity, and the third tap selects something within that activity. So I'll spell that out step by step instead of using a generic loop. I'll tap `path[0]` on the main menu and take `Screens.next()` as the submenu. Then I'll tap `path[1]` and take `Screens.next()` as the listing, and tap `path[2]` on it. I expect `next()` to fail when no activity was started, though I still need to confirm how it behaves. The test should establish that the chosen entry's content survives recreation on the listing itself.